Screen helpers for the Robolectric tests are duplicated. The account tests and the home tests each keep their own copies of type, tap and toast-waiting helpers. Every test should use one shared set of helpers, so that the tests read alike and a fix to a helper only happens in one place.

Today the authentication tests such as ForgotPasswordTest statically import type, tap and waitForToast from AccountSteps. type sets text on an EditText. tap clicks the view and idles the main looper. waitForToast polls runner.waitFor until ShadowToast's latest text matches. Each call site passes its own timeout, 10000 in this test. The Home tests have similar tap, type, toast and dialog helpers in HomeSteps, so the same logic lives in two places. I am moving tap, type, dialog and an instance toast method onto AppRunner, which every test already creates. The tests then import tap and type from AppRunner and call runner.toast with the expected text. Per-call timeouts go away, so AppRunner.toast needs a sensible default wait. I still need to check that this default covers the 10000 ms cases.

In this file only the imports and the one toast assertion change. next, openLogin and startedAnother stay in AccountSteps. After the move, AccountSteps no longer needs the EditText or ShadowToast imports. RegistrationTest, VerifyOtpActivityTest and the Home tests need the same switch. The forgot-password test should still pin down that the "Mobile number is not registered" toast appears and that no other screen starts.